Reading asset metadata and copying files in the asset browser item code leaks native and file resources. The MediaMetadataRetriever is never released after its metadata is extracted. In the file copy helper, the input and output streams stay open whenever an IOException interrupts the copy. Over many browser items or repeated copies this can exhaust file descriptors. Every resource should be freed once it is no longer needed, whether the operation succeeds or fails.

When an item is built from metadata, the code creates a MediaMetadataRetriever (metaDataSource) and reads keys such as METADATA_KEY_GENRE into linkedUrl, then moves on without ever releasing it. The retriever holds native resources, so I release it right after the last extract call, before the url checks that follow. I wrap the release in a try/catch because a failure there should not abort building the item. On failure I only trace, behind Tracing.isClassEnabled(9), and include browserItem.url so a log line can be tied to the item. I should still look at whether any earlier exit path between creating the retriever and this point skips the release.

In copyFile the streams are declared inside the try block. An IOException thrown partway through the read/write loop leaves both open, and the catch only prints the stack trace. I hoist both declarations to null before the try and close them in a finally. Closing each one needs its own IOException handling, and a stream may still be null if opening the input or the output failed, so a small null-tolerant close helper is cleaner than two nested try blocks. The helper takes Closeable, which needs the extra import. The success flag keeps its meaning. A test should run a copy to an unwritable destination and check that it returns false without leaking the opened input, and should also check that a normal copy still returns true.